Tapping the place field on the meeting-place screen before the province, city and zone lists have finished loading opens a city picker with empty or partly filled wheels. The picker should only appear once the data is ready, so users never see a blank or inconsistent selector.

Right now clickChoosePlace builds a new CityPickerView on every tap and passes it provinces, cities and zones as they stand. The existing comment admits the lists may still be empty if loading hasn't finished. applyCityData runs on the UI thread once loadCities has filled the lists, and its body is empty, so nothing records that the data is ready. I'll add a citiesLoaded field, set it in applyCityData, and have clickChoosePlace return early while it is false. A flag is better than checking provinces.isEmpty(). A non-empty provinces list does not prove that cities and zones are complete, and a load that really yields no data would look the same as one still in progress. Both the write and the read happen on the UI thread, so a plain boolean is enough.

The test helper pickPlace currently waits for provinces to become non-empty. It should wait for citiesLoaded instead, since that is the condition the click now depends on. Otherwise the test could tap too early and get no picker. A test should also pin down that a tap before loading shows nothing.